In the search dialog, text pasted in one go (e.g. "ult") never chooses between hashtag and user search; only text typed a key at a time does. Pasted terms should be classified too, so a leading # searches hashtags and anything else searches users.

In the text-change handler, currentFilter is set only when currentSearchText is exactly one character long. Typing "#" first sets "hashtags", and anything else sets "users". The choice then sticks until the text shrinks back to one character. A pasted string skips the one-character state entirely, so the filter keeps whatever value it had before, or probably an unset default. That is why the test had to type key by key.

I'll decide the filter on every non-empty text from currentSearchText.startsWith("#"). That covers both typed and pasted input, and it also corrects the filter when someone edits the first character of a longer term. The empty case still clears plainSearchAdapter, and the paging reset above it stays as it is. The test should paste "ult" with a single setText and wait for "Ultras", so it pins down that pasted text is classified. The helper's comment about reading the first key should go.